Purchase verification needs to know which app version the user first started on, so it can put them in the right user group. Today the app keeps no such value, and there is no stable "installed since" version to read. A first-start version should be recorded once and then stay fixed across later updates.

Right now AppPrefs holds a `versionCode` int key with a default of -1. I probably can't rely on it as a first-start marker, because I don't know whether it is rewritten on upgrade. I want a read-only value that records the running version code the first time it is asked for and returns that same number forever after. It lives in the same private `purchase_verifier` SharedPreferences file that `SessionStore.userGroupPref` uses, so everything the verifier reads sits together, apart from the datastore-backed keys. I read the version from PackageManager: `longVersionCode` on SDK 28 and above, with a cast to Int, and the deprecated `versionCode` below that. Writing with `apply()` is fine because the following `getInt` sees the in-memory edit.

One edge case matters. On installs that already exist, the "first" value is whatever version is running when it is first read, not the true install version. The verifier's grouping logic still needs a look with that in mind. A test should check that the first read stores the current code and that later reads return that stored value even after the reported version changes.